Paying an internet bill has two flows that the tests do not cover. After a 5BB payment the receipt offers a rebate that can be redeemed or donated. Nothing checks that redeeming adds the rebate to the wallet and that donating records a donation and then opens the donations screen on home. The YTP "Advance" bill type is also untested. Its confirmation step should show the fee and the total, amount plus fee, that will actually be charged. Both flows move real money, so we want tests that fail if either one breaks.

Today the 5BB test fills the form, pays, and checks that the balance dropped by 20,000 plus the biller's fee, and then it stops. It never touches the rebate dialog on the receipt or the result the receipt activity hands back to home. The YTP coverage only picks "Monthly" in the bill type dropdown and fills the monthly billing id. The advance path, which uses a separate billing id field plus a customer name and an amount, never runs, and neither does the fee shown on step 2 for it.

For the rebate I want one helper that presses a named button in the latest dialog and waits for the activity to finish. The dialog's buttons may not be the standard AlertDialog positive or negative buttons, so I'll walk the dialog window's decor view and find the TextView whose text equals the string for R.string.mobile_reload_redeem or R.string.mobile_reload_donate. Settling the rebate is asynchronous, so the helper has to wait on activity.isFinishing and only then read the result code and result intent from the shadow. This needs the existing pay helper to hand back the InternetActivity it drove. I still need to confirm that pay does so, and that it takes the fee as an optional argument.

The redeem test then pins three things. First, the balance is 80,200 minus the 5BB fee, so the 200 rebate is credited. Second, the result code is 200. Third, once home receives that result, the InternetFillDetailInjector sheet is gone and the latest dialog's tvType shows R.string.redeem_success. The donate case goes in its own test. It checks that the store holds exactly one donation of 200 for this customer's wallet, and that the balance stays at 80,000 minus the fee, so a donated rebate is never also credited. After home receives the result, the fragment in R.id.container should be a MobileReloadDonationInjector. Splitting the two keeps a failure in one path from hiding the other.

For YTP I'll extend the step 1 helper with an optional advance argument holding the customer name and amount. When it is present the helper picks "Advance" and fills edtAdvanceCustomerBillingID, edtCustomerName and edtAmount instead of edtCustomerBillingID. Leaving it off keeps the monthly test as it is. Waiting for the step 2 fragment is now needed by two tests, so I'll pull that polling loop out of the monthly test. The monthly test gets slightly shorter, with the same assertions.

The advance test then waits for labelText9 to read "300.00". The fee probably arrives from a separate request after the screen draws, so a plain assertion could race it. It then checks that infoText4 shows "70,300.00". From there it submits, pays "70,000.00" with fee "300.00", and asserts the balance is exactly 29,700, so the charged fee matches the one shown. I'm hard-coding 300 here, not reading the biller's fee from the store. That is deliberate: it fixes the number the user sees, not just whatever the server computes.

Other test files are being tidied alongside this. Several tests that used to replay RESULT_OK from a receipt by hand now share a backToHome helper, and the flash sale test now picks a real address. None of that changes what this file has to pin down. The remaining details are imports: ViewGroup for the view walk, assertTrue, and MobileReloadDonationInjector.